When an HTTP error body can't be parsed as an ErrorResponse, the error handling silently does nothing, so the user gets no feedback about the failure. In that case, the generic fallback error message should still appear, just as it does when no specific HTTP action exists.

In ExceptionBuilder, the HTTP error path calls getErrorResponse(response). When it returns a parsed ErrorResponse, either the httpAction callback runs with the code and response, or anotherCases() runs as the fallback. getErrorResponse catches JsonSyntaxException, logs it with logError under the caller's class name, and returns null. The ?.let then skips everything, and the existing comment even says that no callback runs. A malformed or non-JSON error body, such as an HTML gateway page, therefore ends in silence.

My fix is to call anotherCases() inside the catch, just before returning null. I'm doing that instead of adding an else branch after the ?.let because a null return may have other causes I haven't ruled out, such as a missing body, and I only want the fallback for the parse failure. The comment must change to describe this. A test should feed a body that isn't valid JSON and check that the generic callback fires exactly once and httpAction doesn't. Valid bodies should behave as before.